The game tests keep repeating the same setup by hand. They start with or without options, answer the sound prompt with 6 and wait for the menu. Then they pick Play and New game and wait for level 1. Each test writes its wait condition slightly differently. I want this setup in one shared place, so the tests stay short and all use the same wait.

Today the driver's startToMenu takes no arguments. It calls start(), taps the raw code 54 and waits until the menu table exists, inMenu is set and showingTextScreen is false. SettingsTest needs "--rms", "file", so it cannot use startToMenu. It copies the tap and the wait instead, and its copy drops the showingTextScreen check. StartTest does the same with the literal 54. PlayTest, MenuTest, SoundTest and DataTest each repeat choose(9), choose(14) and waitForPlay.

I'll make startToMenu variadic and pass the options through to start. I'll split the prompt-answering part into its own method, soundOffToMenu. SettingsTest's second run reaches the prompt by its own path, so it needs only the tap and the wait. soundOffToMenu will use KEY_6 instead of 54. A newGame helper wraps the Play/New game sequence. The main edge case is that every caller now gets the stricter wait that includes !showingTextScreen. SettingsTest should still pass with it, but that needs a check. The existing tests serve as the checks, and StartTest should still see soundOn false after reaching the menu.